The registration detail response keeps the appointment's location as an untyped Object and the patient's sex as a String. Screens that want the clinic's coordinates must dig through an opaque value, and the sex field does not match the numeric value the API sends. Callers need a typed location with latitude and longitude, and a numeric patient sex, so they can use the data directly.

Right now RegisterDetail in RegisterDetailResponse declares location as Object and patient_sex as String, with getters and setters to match. With Object, the JSON parser probably hands back a generic map, so any caller that wants coordinates has to cast and look up keys by hand. patient_sex is probably sent as a number, and other responses are moving to int for the same field; TreatBookResponse does. To make RegisterDetail consistent I change patient_sex, getPatient_sex and setPatient_sex to int.

For location I add a small nested static class Location inside RegisterDetailResponse, with lat and lon kept as String. That follows how the payload probably sends them, even though ClinicHomeResponse now uses double for its own lat and lon. Any existing code that reads getLocation() as Object, or getPatient_sex() as a String, needs a look, because switch branches or string comparisons on sex will no longer compile. A test should parse a sample registration detail and check that location.lat and location.lon are filled in and that patient_sex comes through as the expected int. It should also check that a response with no location leaves the field null rather than failing.